The share icon on the tip card should take its tint from the app's current colour-theme object, its primary colour. Today it reads the colour through the ColorUtils2 singleton's theme-colour call instead. The icon should match the colour source the rest of the panel uses.

In the holder's constructor, NaShareTipDelegate tints ivShare once. It builds a ColorStateList from ColorUtils2.Companion.getInstance().getThemeColor() and uses SRC_IN tint mode, so the icon keeps its shape and takes that colour. The comment already says the colour is read only at holder creation. Holders built earlier therefore keep the old tint, and that does not change here. The need is to read the colour from ColorUtils2.colorTheme.getPrimaryColor(), the primary colour of the colour-theme object. Other places change similar lookups, though not in the same way: ServiceLocator.get becomes getInstance().findService, and a new card-style helper goes through ColorUtils2.INSTANCE. Probably the singleton accessor for theme colour is going away or no longer matches the theme in use.

I keep the change to that one expression. The tint mode and the click listener stay as they are. Reading the colour in bind instead would fix stale holders, but that is a different change in behaviour, so I leave it out. I still need to check that colorTheme is reachable from Java as a static field. A test should check that a new holder's tint list matches colorTheme's primary colour and that the tint mode is SRC_IN.